The test harness `PluginHost` stands in for Flutter by using a private `dart.Messenger` with its own reply type. The rest of the plugin code now talks to Flutter's real messaging classes. The harness should use the same messenger and reply API, so tests exercise PlayerPlugin the way a real Flutter engine would and keep compiling against it.

Right now `PluginHost` builds a `dart.Messenger`, exposes it as the public `messenger` field, and answers each Pigeon callback by calling `reply.send` with a `PigeonCodec`-encoded empty list. The plugin side is moving to Flutter's own types: `DartExecutor`, `BinaryMessenger`/`BinaryReply`, `MethodChannel`, and `BasicMessageChannel`. For the binding to keep wiring PlayerPlugin onto this messenger, the harness has to hand over the same type. So I am changing the field to a `DartExecutor` and replying through `reply.reply`, which is the Flutter reply method.

I am leaving the `PigeonCodec` encoding and the event-recording format unchanged, so existing assertions on `events` still line up. `PlayerPluginExample` uses the same pattern and needs the identical swap. I should also check that `DartExecutor`'s no-argument constructor really behaves as an in-process messenger in this setup. A test should confirm that a Pigeon listener call still records "method+suffix decoded-args" and gets an empty-list reply back.